Visibility toggles across the app pass raw integers to setVisibility, 0 to show and 8 to hide. This happens in the click handler that expands the market-cap chart and the coin stats panel, and in several other classes. Readers have to remember what the numbers mean, and comments have been added just to explain them. I'd like these calls to use the named View visibility constants throughout. Behaviour should stay exactly the same, and the code should be easier to read.

In ClickHandler's onClick switch, two cases toggle a view. One branch checks whether marketCapChart or fenmeTixView is not visible by comparing getVisibility() against 0. It then calls setExpandedState on the matching button and sets visibility to 0 to show the view, or to 8 to hide it. The numbers are the Android values of View.VISIBLE and View.GONE. Other classes already carry comments spelling that out, which shows the literals are a readability problem.

I will replace each literal argument to setVisibility with View.VISIBLE or View.GONE. The constants are compile-time values equal to the old numbers, so the runtime result does not change. ClickHandler already implements View.OnClickListener, so View is probably already imported there. Files that lack the import, such as AdViewUpdater and CheckedChangeHandler, need android.view.View added. The same swap applies across the other handlers, fragments and adapters that toggle views, and the remaining ones still need a sweep. The getVisibility() != 0 checks could also become comparisons with View.VISIBLE. I'm limiting this pass to the setter calls so it stays mechanical, and I may tidy the comparisons later. The explanatory comments about 0 and 8 become redundant, and I can remove them when I touch each file.

Nothing functional changes, so no new behaviour needs testing. A quick check is enough: tapping marketCapChartBtn or statsButton should still expand and collapse the chart and stats panel, with the same button labels as before.